HandleOptionClickContinuation still points at the Kotlin runtime's coroutine base class and debug annotation, and it imports HandleOptionClickMapper from its old presentation package. The sibling continuation classes are moving to the project's own coroutine types. This one should follow them so the code resolves against one consistent set of types and builds cleanly.

Right now HandleOptionClickContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries the DebugMetadata annotation and takes a ContinuationImpl in its constructor, which it passes to super before storing the mapper as owner. The mapper type comes from mega.privacy.android.app.presentation.mapper. The other continuations, such as IsValidNodeFileContinuation, DeleteNodeVersionsContinuation, OwnerAccessContinuation and InvokeContinuation, are being moved onto np.c_2 as the base and np.e_2 as the metadata annotation. This class has to match them, or it will mix two continuation hierarchies. The names c_2 and e_2 are unclear, but they are what the rest of the codebase uses.

I will swap the superclass, the annotation and the constructor parameter type, and point the import at app.analytics.HandleOptionClickMapper. The annotation's c, f, l and m values stay identical, so debug line info remains unchanged. The fields and the constructor body stay as they are. What still needs a look is whether every caller that constructs this continuation now passes an np.c_2. A compile check is the meaningful test; beyond that, a test should confirm the invoke path still resumes through this continuation.